The community data layer wraps its list-result and request types inside two grouping holders, `CommunityListResults` and `CommunityRequests`. Every signature and call site has to spell out the holder, as in `CommunityListResults.PostList` or `CommunityRequests.PostCreateRequest`. That makes the post, my-post and profile-post contracts and their helpers verbose. It also ties unrelated types to one shared file.

These types should stand on their own, one per type, in dedicated list and request packages, so they can be imported by name. The post list's collection of posts should read as `posts`, not the generic `list`. Behaviour should stay exactly as it is.

`PostHelper` implements `PostContract`. Its `list` and `getCommunityPosts` methods return `CommunityListResults.PostList`, built as `list = ...` plus `metaInfo` from `postExecutor.list(call)`. The empty-page guard turns an empty result into `emptyList()` and otherwise maps each item through `toPost()`. `create`, `update` and `reports` take `CommunityRequests.PostCreateRequest`, `PostUpdateRequest` and `CategoryRequest`. Nothing is wrong at runtime. The friction is that every type lives nested in a holder, so the holder's name leaks into every signature, and `PostList.list` is an awkward name for a field holding posts.

I'll pull each type out to the top level, in a `lists` subpackage for results and a `request` subpackage for request bodies, and import them directly. I considered typealiases that keep the holders alive. That would leave two names for the same thing and never retire the grouping files, so I'd rather move the types outright and update the references. Renaming the field to `posts` belongs in the same move, since every construction site is being touched anyway.

The contracts change in step. `PostContract` keeps `list` nullable and `getCommunityPosts` non-null, as they are today. `PostListContract` switches to `MyPostList` for both `list` and `reactions`, and `ProfilePostsContract` switches to `ProfilePostList`. Any caller that reads `.list` off a post list must now read `.posts`. I need to find those across the UI and the other helpers, because the compiler will flag them but they are probably spread widely. While I'm here, I'll build `postExecutor` with the response class passed positionally instead of through the named `response =` argument. The new remote classes construct `CommunityExecutor` the same way.

Edge cases are about preserving behaviour. The `takeIf { it.isNotEmpty() }` path must still yield an empty list for an empty page. `metaInfo` must pass through untouched, and the `perPage` defaulting in `getCommunityPosts` stays as it is. Tests should pin down three things. First, `list` and `getCommunityPosts` return a `PostList` whose `posts` hold the mapped entries, or an empty list, alongside the server's `metaInfo`. Second, `create`, `update` and `reports` hand their request objects to the service unchanged. Third, a compile-level check that the old holder names are gone.